The unplugged result screen no longer builds against the ad library's current native-ad view binder API. Its back-press full-screen ad also never updates the shown count or the last-shown time in ChargeModeManager, so any cap or spacing based on them does nothing and users can see the ad on every exit. The screen should compile against the current binder, map its layout views to the right ad roles, and record each full-screen ad it shows, as the plugged screen does.

Today buildDefaultAdRequest chains setLayoutId, setMediaViewId, setTitleId and setSponsoredId on NativeAdViewBinder. The binder now exposes setLayout, setMediaId and setExtraId instead. I am also changing which role each view in R.layout.br gets: R.id.is becomes the title, ib the description, ij the call to action, ik the rating, iu the media view, ie the ad choices, and ig the extra slot. The plugged screen and NewsActivity use this same mapping, so I am copying it here rather than keeping the old one. The ids have unclear names, though, so I still need to check that the views in br really fit these roles, for example that iu is a container that can hold media and ij is clickable. A wrong role here would still compile but would draw the ad badly.

For the back-press interstitial, the success branch calls AdManager.showAd and then nothing else. I am adding two calls right after showAd: one adds one to getFullScreenAdCount, and one stores System.currentTimeMillis() with setLastFullScreenAdTime. ChargeModeManager keeps both values in SharedPreferences, so they survive a restart. The plugged screen checks whether the count is above 5, and this screen probably has a similar guard that I should confirm. The timeout branch must leave both values unchanged. A test should check that one successful show raises the count by one and sets the time, and that a timeout changes neither.